The outdoor measure view now takes its click handling from the shared click dispatcher, but the dispatcher only knows the two existing view types and throws on any other kind. Tapping an outdoor measure has to reach its listener again. If the measure has details, the whole measure should be sent. If it has none, only its type should be sent.

Right now ViewClickDispatcher switches on kind. The two known kinds cast target to their views and run their branches. Any other kind throws IllegalArgumentException, and the comment there says the outdoor measure view handles its own clicks. That is no longer true: OutdoorMeasureView is to build this listener too. So its kind ends up in the else branch and throws when clicked. I could give it a new explicit kind and keep the throw. But the class already relies on kind matching target and accepts a ClassCastException when they don't match. Making the else branch the third view type fits that pattern and keeps the when exhaustive without another constant.

In that branch I cast target to OutdoorMeasureView and read measure. If measure is null I do nothing. If hasDetails() is true, I call listener?.onMeasureClicked(measure). Otherwise I call onMeasureTypeClicked(measure.type). A null listener is quietly skipped. I also update the class doc to say three view types and add the import. The OutdoorMeasureView side still needs a look, to confirm it builds the dispatcher with a kind the existing branches don't claim. Tests should cover four cases: a null measure, details present, details absent, and a mismatched target throwing ClassCastException.